The EndAlignConstraints block in the date view is written with unclear short names for its types, anchors and offset helper, so nobody can tell what it pins to what. It should read in plain ConstraintLayout-for-Compose terms while producing exactly the same placement.

Right now EndAlignConstraints takes a ref of type i_2 and implements Function1<h_2, Unit>. It calls constrainAs.H().a(ref.g(), u2.h_2(7f)) and then constrainAs.F().a(constrainAs.x().l()). The doc comment says the element is linked vertically to ref and to the parent's start, and StartEdgeConstraints makes the same two links with 10f. I am rewriting those sibling blocks in the same pass, and they let me read the names consistently. H() is the top anchor, g() is the reference's bottom, F() is start, x() is the parent, l() is its start, and u2.h_2 wraps a Dp value.

So the block becomes top.linkTo(ref.bottom, Dp(7f)) followed by start.linkTo(parent.start), typed on ConstrainScope and ConstrainedLayoutReference. I keep it a Function1 class instead of an inline lambda, so callers that pass an instance to constrainAs don't change. I keep Dp(7f) so the margin stays exactly 7. I keep the link order and the cross-referencing comment. Callers probably still construct it with an i_2-typed reference, and that needs a look. A test should pin the top link to ref's bottom with a 7 dp margin and the start link to the parent's start with no margin. StartEdgeConstraints should still differ only by its link order and its 10 dp margin.